The cubic world's vertical bounds, -16384 and 16383, are written out as bare numbers in many places, including the dripstone mixin's outside-the-world check. Every site should use the single shared bound the rest of the mod uses, so the limits stay consistent and can be changed in one place.

The dripstone mixin wraps the level's outside-build-height check. For a `class_1937` that has cube storage, meaning `CubicLevel.of` is non-null, it returns `y < -16384 || y > 16383`. Other accessors, and non-cubic levels, still call the original check. -16384 is repeated in the dripleaf mixin, the place command, the structure frames, the bedrock layer, the teleport clamp and several compat mixins, and 16383 in the first three. Any drift between these copies would let one system accept a Y that another rejects. I will use `CubeWorld.MIN_Y` and `CubeWorld.MAX_Y` and add the import. A local constant would only move the duplication around.

The semantics must not change. The bounds stay inclusive, so Y 16383 is inside and 16384 and -16385 are outside. That only holds if `MIN_Y` is -16384 and `MAX_Y` is 16383, which I still need to confirm in `CubeWorld`. A test should pin those three Y values on a cubic level and confirm that non-cubic levels still defer to the original check.